The compiler-type filtering loop in CompilerInfoProvider casts each element taken from `compilers` to ICompilerInfo, even though the list already yields that type. The cleanup should drop these redundant casts so the compiler stops flagging them and readers aren't misled into thinking the list is raw. Behaviour must stay exactly the same.

The loop walks `compilers` and builds an ID/version key for each entry. For each key it checks that every requested platform is offered by some compiler with the same ID and version. In both the outer and the inner scan it writes `(ICompilerInfo) compilers.get(...)`. The cast only does something if `compilers` is a raw list. Since it can be dropped without an error, the list is probably declared as a List of ICompilerInfo, so the cast is a no-op that the compiler reports as unnecessary. The same cleanup is happening elsewhere, for example the redundant Elf cast after a generic getAdapter and `(int)0` in TargetBinary.

I am only removing the two casts. I am not rewriting the loops as for-each, because the index-based form keeps the change minimal and the platform loop's early exit via `bValid` untouched. Nothing else moves: `{"*"}` and empty platform arrays still accept every type, and the matching logic is unchanged. There is no runtime difference, so a test only needs to confirm that the platform filtering produces the same results as before.